Click tracking is reached in several ways today. Some places go through the app-info helper's onViewClicked, Java reaches it through a clickTracker field on that helper, and others use ViewClickHelper. Tapped views should be reported through one direct, consistent route, so the app-info helper only describes the app.

Right now HealthEvaluationListAdapter's item click listener calls AppInfoUtils.onViewClicked(it). That method does nothing except forward to ClickTracker.track(view). AppInfoUtils also exposes ClickTracker as a @JvmField named clickTracker for Java callers such as ZenvetiaWebActivity. BuyVipActivity uses yet another path, ViewClickHelper.onViewClick. One cause is indirection: click tracking sits on an object whose doc says it holds facts about the app. I drop the wrapper and the field from AppInfoUtils and have every caller use ClickTracker.track directly. I do not add more forwarding, which would keep the split alive.

In this adapter the import swaps and the listener calls ClickTracker.track(it) before onItem(items[position]). The position-at-click-time behaviour stays as it is. I also have to update AllOrderAdapter, OrderStatusActivity, ZenvetiaWebActivity and BuyVipActivity. ZenvetiaWebActivity still imports AppInfoUtils for other reasons. I need to check that nothing else in the project still references onViewClicked, clickTracker or ViewClickHelper. A test should confirm that a tap still reaches ClickTracker exactly once and then the item callback.